The KYC form presenter and its view no longer agree on names. The presenter implements `onDataChanged` while the presenter interface declares `onInput`, and it calls `refreshItems`/`onFormUpdated` on a view that still declares `submitItems`/`updateActionButton` and other navigate-style names. The code should build again, with view callbacks named for what they mean. Subclasses should keep getting simple access to the form data and string provider.

Right now `DocumentSubmissionPresenter` shadows the constructor's `currentData` with a private var. It exposes that var to subclasses through `getCurrentData()`, `setCurrentData()` and `getResourceUtil()`, and `setCurrentData` pushes the value into `viewModel.accept`. Its override is `onDataChanged`, but `KycFormPresenter` declares `onInput(input: T)`. Its body already calls `view.refreshItems()` and `view.onFormUpdated()`, and `KycFormView` doesn't declare either of those yet. So I'm renaming the view methods in the interface and in `KycFormFragment` to event-style names: `onFormUpdated`, `refreshItems`, `onSubmissionFailed`, the `show…Popup` methods, `onDocumentCompleted`, `onKycCompleted` and `setViewState`. Comments that mention the old names get updated too. The override becomes `onInput`.

For subclass access, I'd rather use Kotlin properties than keep the getter functions. A `protected val resourceUtil` next to `getResourceUtil()` would clash on the JVM signature, so the functions have to go. `currentData` becomes a protected property backed by a private `data`. Its setter stores the value first and then calls `viewModel.accept`, which keeps the old ordering: when equal data comes back through `onInput`, it fails the `data != input` check and skips `refreshItems`, while `onFormUpdated` still runs on every call. Subclasses, and any other callers of the removed getters and setter or the old view names, still need updating. Tests should cover three things. Assigning `currentData` calls `accept`. `onInput` with equal data calls only `onFormUpdated`. Differing data triggers `refreshItems` as well.